LimitError and the other nutrition model classes depend on an Outcome base type and on null-check and equality helpers in a checks package, where Kotlin's runtime helpers are wanted. The app's error results should share the AnalysisResult base, with unchanged behaviour.

Today LimitError extends app.card.Outcome. Its constructor calls Preconditions.checkNotNullParameter on code, and equals compares code with Preconditions.areEqual and limit with ==. The sibling classes PendingScan, Profile and MealItem use the same checks helpers, plus tuples.Entry, FormParams and similar utilities. The rest of the app probably expects error results to be AnalysisResult and the Kotlin stdlib to supply these helpers, so I'm moving everything onto kotlin.jvm.internal.Intrinsics.

I'm not adding local null checks or Objects.equals. Intrinsics keeps the same semantics and parameter-name messages as the neighbouring files. For LimitError only the superclass and the helper owner change. The super() call, field assignments and equality logic stay as they are. Other code that switches on Outcome, or casts to it, probably needs a look. A test should check three things: LimitError is an AnalysisResult, a null code throws, and equality holds only when both code and limit match.